The shared test base can only hand tests a fully started MainActivity, and it gives no way to drive it further through its lifecycle. We need tests that pause and stop the main screen, for example to check that a stopped screen holds no wake lock. Tests should be able to launch the screen the usual way and still drive its lifecycle afterwards.

Today JobTest.launch() grants the needed permissions (contacts, storage, phone state, audio settings, record audio). It then builds MainActivity with Robolectric, calls setup(), and returns only the activity. Robolectric's ActivityController is thrown away. A test that wants to pause() and stop() the screen cannot do so, and rebuilding the activity elsewhere would repeat the permission grants.

I'll split launch() into two parts. A new static start() grants the permissions, runs setup() and returns the ActivityController<MainActivity>. launch() becomes start().get(), so existing callers keep their behaviour. Putting start() in the base class keeps the permission setup in one place. The new MoreTest case uses it: it takes the dial pad's and the More tab's wake locks from ShadowPowerManager, asserts that both are distinct and held, then calls pause().stop() and asserts that neither lock is still held. That test first stops the provider so that no balance request can release the dial pad's lock on its own.